The transport layer's method names do not say what the methods do. The abstract network API reads like a shopping app, with queryHome, queryOrders, removeFavorite, sendUpdateProfile and the like. The implementations actually send adapter codes for device registration, version checks, articles, channels, apps, comments and account changes. For example, queryHome registers the device (MT1001), and removeFavorite follows a channel (YSH4109). Anyone calling the API has to read each Javadoc to learn what a call does, and mistakes are easy. Every transport operation, and the wrappers that call it, should carry a name that matches the operation it performs.

Today the abstract class declares 36 operations, all with the same shape: a Map of params in, a Map out, and ApiException thrown on failure. The names have nothing to do with behaviour. The implementation's class comment even says so: the operation is fixed by the adapter code and the Javadoc, not by the method name. Some examples: queryHome posts MT1001 (注册手机到系统), queryNotices posts MT1002 (版本更新), queryOrders posts YSH4112 (首页资讯推荐), and queryMessages posts YSH4111 (首页轮播广告). The wrappers add another layer of vague names on top. BusinessApi exposes queryByType, queryPage, queryFromPosition, fetchAccount and fetchObjectDetail. AccountApi exposes updateProfile and changeAvatar, which forward to sendUpdateProfile and sendChangeAvatar. Those transport methods probably carry out password and phone changes, judging from what the new names will claim.

The fix I want is a straight one-to-one rename. Each abstract method gets a name taken from its Javadoc and adapter code. That covers the app-store calls (commentApp, queryAppDetail, searchApps, reportDownload…), the article and channel calls (queryRecommendedArticles, queryHotComments, voteArticle, followChannel…), and the account calls (changePassword, changePhone, queryUserInfo, updateUserInfo…). The first block has 21 declarations and the second has 11, and both counts stay the same. No operation is added or dropped, and signatures and exception behaviour are unchanged. I considered two other options. One is to keep the names and lean on the Javadoc, which is the present situation and clearly fails callers. The other is a single generic send keyed by adapter code. That would throw away the compile-time list of operations that the abstract class gives, and it would force every caller to hard-code codes. Renaming keeps the structure and makes the compiler enforce consistency. Any override or call site I miss fails to build.

There is one ordering hazard. queryBanners already exists as an abstract method. The override that sends YSH4111 (queryMessages today) is meant to become queryBanners. So whatever the current queryBanners override sends has to be moved to its correct name first. Otherwise two bodies collide, or the wrong one silently keeps the name. I need to do this kind of mapping from each Javadoc and code, never from the old names, because the old names mislead. The same care applies to neighbours that look similar, such as favoriteApp and favoriteArticle, or queryFavoriteApps and queryFavoriteArticles.

Beyond this class, NetworkApiImpl needs every @Override renamed, and its class comment should now give registerDevice and followChannel as its examples. A nearby comment credits the parseResponse parser to BaseApi. That credit should probably name NetworkApi, and I need to confirm where parseResponse actually lives. The impl also calls JsonUtil.parseMapAlt in some places. If I switch those to parseMap, I need to confirm that the two produce the same maps for these responses, or the methods could change behaviour quietly. BusinessApi and AccountApi need their transport calls and public names updated, with the Javadoc describing the real operation. Any activity or fragment that calls the old wrapper names will also have to follow, and I still need to search the project for those.

The error paths are not touched. A null response still raises CODE_NETWORK before the try block. A null parse result raises an ApiException inside the try, which, per the existing comments, gets turned into CODE_PARSE. MT1001 and MT1002 still go through the unsigned common adapter. The renaming must leave all of this exactly as it is.

For tests, I want a stub transport that records which adapter code each abstract method sends. Then I can assert pairs such as registerDevice→MT1001, checkVersion→MT1002, queryBanners→YSH4111, queryRecommendedArticles→YSH4112 and followChannel→YSH4109. I also want wrapper tests showing that BusinessApi.queryBanners and AccountApi.changePassword reach the same-named transport methods. A build of the whole project checks that nothing still refers to an old name.